The dashboard's share actions build their image requests through single-letter methods and fields on Glide's types (b, c, r, s, a, A, z, x), cast to opaque option types, and refer to the share image by a raw integer resource id. Nobody can tell from this code what it does or change it confidently. I want the share code (the screenshot share and the fixed share picture) written against Glide's ordinary named API and the app's named drawable. It must behave exactly as it does now, and the same cleanup should apply wherever else the app builds Glide requests this way.

In DashBoardListener, case 0 takes the captured sharedBitmap and builds a Bitmap RequestBuilder from a RequestManager obtained via Glide.b(...).c(...). It passes requestManager.r and requestManager.s as the Glide instance and context, and applies RequestManager.B. It then applies a new M1.e_2 whose d(...) receives x1.k_2.b, and hands the result to ShareImageTarget with argument 1. Case 6 does the same without the capture step or the M1.e_2 options. It loads the integer 2131230773 and delivers the result to ShareImageTarget with argument 0. The logic is fine. The trouble is that none of these names say anything, which makes the code hard to read.

I'll map each call to its named Glide equivalent. Glide.b(ctx).c(ctx) becomes Glide.with(ctx), and r and s become the glide and context fields. RequestManager.B becomes DECODE_TYPE_BITMAP, a becomes apply, A and z both become load, and x becomes into. I read the option object as RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE). That keeps the screenshot out of the disk cache, which makes sense for a one-off bitmap. The explicit cast goes away once apply takes RequestOptions directly. I'm keeping the explicit RequestBuilder constructor and the two-argument into(target, builder) rather than collapsing to asBitmap(), because that is the smallest change that leaves the request shape untouched. For the raw id I'll use R.drawable.app_share_picture. I still need to confirm it resolves to 2131230773 and that R is reachable from this file's package or imported.

The same pattern appears in EditorClickListener, DialogActionListener, MainActivity.shareImage, SinglePageActivity and DashBoardBannerCallback, so I'll convert them together. In MainActivity the signature code uses c.c.a.q types, which read as ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, ObjectKey and AndroidResourceSignature. There are also three leftover null checks, requestManager.getClass() twice and Objects.requireNonNull once, which become unnecessary once the manager comes from Glide.with. The banner load probably maps its i() and h(...) calls to centerCrop() and override(...). Other callers may still use the old names and need a look.

A test should confirm three things. The dashboard share still delivers the captured bitmap to ShareImageTarget with argument 1 and skips disk caching. Case 6 and the dialog path still load the same share drawable into ShareImageTarget with argument 0. The editor share still uses argument 2.